Several game classes carry redundant code: throwaway local variables that are returned or used once, and casts that do nothing. This clutter makes the random-number helper and the map-scroll speed logic in the endless mode harder to read. Tidy them up without changing gameplay behaviour.

In the endless mode class, getRandom stores Math.abs(random.nextInt()) in a local, takes it modulo max into a second local, and returns that. The scroll-speed code computes a float temp as (cManEvent.m_manCoorY - C_StaticData.g_mapCurY) / 200, then multiplies it by m_manSpeedY. Neither temporary adds meaning, so I fold each into a single expression. The result must not change. In the scroll case, the division still happens before the multiplication because / and * share precedence and associate left to right in Java, and the operand types are what they were before. The min parameter stays unused and the modulo stays as it is. Any problem with those belongs in a separate change.

The same cleanup runs through the other classes. It drops casts to float on g_mapCurY's assignment, the outer int cast on m_recordLineY, and the int casts on m_buffer reads in the save loader. Each of those is redundant only if the target already has the matching type or widens implicitly. I need to check the declarations before relying on that. A test should confirm that scroll speed matches below and above the 200 threshold, that getRandom stays in range, and that old save versions load the same values.